The follow button views treat the follow relationship as a bare integer. The numbers 0, 1, 2 and 3 are compared and assigned all over the click handling, the follow and unfollow event handling, and the status setter. Only scattered comments say which number means what. This makes the state transitions hard to read and easy to get wrong, and the light and dark variants of the button could drift apart. I want these views to refer to each relationship state by a meaningful name that both views share. Visible behaviour must stay exactly the same.

Right now `FollowStatusView` keeps `followStatus` as an `Int?`, and every decision is written against literals. The `when` in the click handler branches on 0, 2, 1 and 3. The cancel-follow handler turns 1 into 0 and 3 into 2. The follow-success handler turns 0 into 1 and 2 into 3. `setFollowStatus` picks the unfollowed look for 0 or 2, the followed look for 1 and the mutual look for 3. The only clue to the meaning is a set of inline comments: follow, being followed, already followed, mutual. `FollowStatusViewDark` repeats the same literals in its `followStatus` setter and in its handlers.

That is the core problem. The encoding is implicit and duplicated. A reader has to keep the mapping in their head to check that "cancel" sends mutual back to "followed by them" and not to "no relation". A typo such as 2 for 3 would compile and only show up as a wrong button. Two views encode the same protocol, so a fix in one can easily miss the other.

I'll add four top-level constants in a shared `com.baidu.fortunecat.modelconst` location: `STATE_NO_RELATION`, `STATE_FOLLOWED`, `STATE_BE_FOLLOWED` and `STATE_DS_FOLLOW`, with the values 0, 1, 2 and 3. Then I'll replace every literal in both views with them. I am deliberately not switching to an enum. `followStatus` is a nullable `Int`, and `setFollowStatus(status: Int?)` is public and presumably fed straight from server data. An enum would force a mapping layer and a change to the signature for every caller, while the goal here is readability with no behaviour change. A companion object inside each view is also not right. The dark and light views would each own a copy, which keeps the duplication I want to remove. Shared top-level `const val` declarations also work as `when` branch labels, which both views rely on.

The edge cases stay as they are. A null or unknown status still matches no `when` branch, so a tap does nothing, and the comment about that remains true. `setFollowStatus` still stores an unknown value without changing the look. Follow and unfollow requests still update the status only in the success callback, so a failed request leaves the state alone and the next tap repeats it. The constant values must be exactly 0 to 3 in that assignment. Any other values would silently break the match against what the backend sends, so I'll check them against the server contract. The existing comments that speak of "1 becomes 0" will still read correctly next to named states, though they could later be reworded.

Beyond these two views, other places probably construct or compare follow statuses with raw numbers too, such as adapters, models or callers of `setFollowStatus`. Those still need a look so the naming is consistent. They don't have to change in this same step, because the values stay identical.

For tests, I want a table of transitions pinned down for both views, and it should hold before and after the refactor. Each status maps to the right appearance through `setFollowStatus` or the dark setter. A follow success moves no relation to followed and be-followed to mutual. A cancel success moves followed to no relation and mutual to be-followed. Null is ignored. A separate assertion that the four constants equal 0, 1, 2 and 3 guards against someone renumbering them.